The about screen adapter, and several other classes that read from generic collections, still cast values that the compiler already knows the type of. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In AboutHeadersAdapter, the constructor loops over the "about.header.N" keys in AboutScreen.aboutContent and copies each header and its matching "about.value.N" into an AboutEntry. Both reads cast the result to String. getEntry also casts the element it takes from entries to AboutEntry. The PartnerLogoAdapter edit in this pass, a String-keyed lookup, only compiles without its cast if aboutContent yields String. That suggests the map is probably declared with String values and entries with AboutEntry elements. If so, each cast is a no-op that repeats what the generics already guarantee.

I am only dropping the casts. I am not touching the loop or the key scheme, so a missing "about.value.N" still gives a null value, just as before. The compiler does the real checking here. If either field were raw or typed to Object, the build would fail, so I need to confirm their declarations before removing anything. No new test is needed. The existing about-screen behaviour, with headers and values in key order, should stay exactly as it is.